In strict mode, a nested class is judged only by its outer class name. Its own name and interfaces are never checked. A plain class name passed as a string is also never matched against the strict-mode patterns. Both should be rejected when they match, as top-level classes are.

In the Class-based check of SerializationBlacklistConfig, a name containing `$` first looks at the outer name. In strict mode it then returns whatever isClassStrictMode(outerClassName) says. So a nested class whose outer name is harmless returns false before its own name and interfaces are ever examined. The String-based check has the same early return. It also falls through to return false for names without `$`, so strict patterns never apply to the name itself there.

I'll keep the outer-name check, but let it only decide a rejection: return true when the outer name matches, and otherwise continue. In the String overload, strict mode then ends with isClassStrictMode(className). The test should cover three cases: a nested InvocationHandler implementor, a `$` name whose inner part matches, and a plain matching name. All must be rejected by default, and none once the strictmode property is set to false. That property probably needs resetting afterwards so it doesn't leak into other tests.